When a smart pointer is built from another one whose use-count field cannot be found, the control-flow model breaks. It copies a missing use count into the new pointer. Such cases should still give a sound model: the source pointer ends up emptied and the new pointer owns a fresh use count.

Right now, when building the copy or move from another smart pointer, the code copies the value field from the parameter into the target. It then looks up the parameter's use-count field with findUseCountFieldAccess. If the target has its own use-count field, it emits a definition from the other use count without checking it. When the parameter has no use-count field, that lookup returns null, and the definition is built with a null source. The source is probably a raw-ish pointer type, or a unique-style pointer being converted into a shared one.

The right reading is a transfer of ownership. I clear the other pointer's value by assigning UConstant.getZero for its type, allocate a fresh use count for the target with appendUseCountFieldAllocation, and return early. The early return skips the const/copy logic that follows, which only makes sense when both sides share a count. I pass true to the allocation helper, which probably means the count starts initialised. A test should construct a shared pointer from a source without a use count, then check that the source value is zero and the target gets a newly allocated use count.